The fund data-access class builds its queries through calls whose names say nothing: a pool read via `q2.x_2.D`, a query obtained from `l1.g_2.b`, and values bound with `Q(value, index)`. Reading or reviewing these queries means guessing what each call does and which argument is the placeholder index. I want the fund and contribution lookups to use the standard, recognisable Room query API names, with index-first binding, matching the tag, expense and adapter code. Nothing the queries do should change: the same SQL, the same bound values, the same results.

Every query method in FundDao follows the same pattern. It reads a TreeMap from `q2.x_2.D` into an unused local, gets a query object of type `q2.x_2` from `l1.g_2.b` with the SQL text and a placeholder count of 1, and binds one string with `query.Q(value, 1)`. That applies to `observeContributionsByFund`, `getFundById`, `getUnsyncedContributions`, `getUnsyncedFunds`, `getSyncedContributions` and `getSyncedFunds`. Each then wraps the query in a `FundQueryTask` with a numeric code and either passes it on with a table list for observation or runs it through `j6.d_2.i` with a new `CancellationSignal`. The SQL is fine. The problem is that the call names are unclear, and `Q` takes the value before the index, which is the reverse of what a reader of SQLite binding code expects.

From how they are used, these calls are probably Room's query pool, `RoomSQLiteQuery.acquire(sql, argCount)`, and `bindString`. The tag DAO, the expense search query and the upsert adapter are being moved to those names at the same time. So I will type the field as `androidx.room.RoomSQLiteQuery.queryPool`, the query as `RoomSQLiteQuery`, create it with `acquire`, and bind with `bindString(1, value)`. I am using the real library names, not a local alias or wrapper, because the rest of the data layer is converging on them and an alias would just be one more unclear name.

The risk here is the argument order. `Q(value, index)` becomes `bindString(index, value)`, so every call site has to flip its arguments. Here every query has a single placeholder at index 1, so the mapping is simple. Still, I will check each one by reading it rather than with a blind search and replace, because a swapped order would fail to compile or bind the wrong thing. The placeholder count passed to `acquire` stays at 1 in each method and must still match the highest index bound.

I will leave the rest of each method alone. The unused `TreeMap map` local stays, though it has no purpose that I can see. `FundQueryTask` and its codes 7, 2, 8, 4, 10 and 5 stay, and so do the observed table list for `fund_contributions` and the calls through `j6.d_2.i` with `(q2.u_2) database`. The types `q2.u_2`, `s6.c_2`, `J2.h_2` and `TxnIContinuation` are also unclear, but renaming them touches signatures that callers depend on. That belongs in a separate step. The comment about unsynced rows, including that a NULL `syncStatus` row matches neither query, describes the current SQL. Whether that behaviour is right is a separate question that I am not settling here.

Other files need to change with this. `FundQueryTask` probably declares its query field as `q2.x_2`, so it has to accept `RoomSQLiteQuery` or the constructor calls will not compile. Its release and read paths probably call the old names too. `UpsertAdapter` is moving to `EntityInsertionAdapter` with `createQuery` and `bind`, and any remaining FundDao methods outside these ranges need a look for leftover `q2.x_2` uses.

A test should check that behaviour is unchanged. It should insert funds and contributions for two users with mixed sync statuses. `getFundById` should return the matching row or null. The synced and unsynced getters should partition one user's rows and exclude the other user's. `observeContributionsByFund` should emit in `date DESC` order and emit again after an insert into `fund_contributions`. If the bound value came out wrong, these filters would return empty or foreign rows, so the test also catches a binding mistake.